In the Gear4 procedure, the boolean that marks the idle case is named logic_a. The name says nothing about what it holds, which is whether the idle pose should apply: no skill active (skill 0) and a gear4 flag on the chest item. Anyone reading the pose logic, or the method's doc comment that mentions it, has to work the condition out again. The flag needs a name that says what it means, and the doc comment should describe the idle case in plain terms. Behaviour must not change. This is part of a wider naming cleanup across the procedures.

Today executeProcedure works only when animation_frame is 0. It computes logic_a as true when the stored armor3Item's "skill" tag reads 0 and the chest item carries a gear4 flag. It then applies the pose if skill is 214 or logic_a is set. Inside that branch, logic_a sets form1 to 1 at once. Only the skill 214 path eases in through the shared counter. The inline comments already call this case "the idle pose", but the variable and the doc comment ("the idle case held in logic_a") still refer to it by an opaque name.

I'll rename logic_a to idle_pose and reword the doc comment to "the idle pose (skill 0 with a gear4 flag)". The variable appears only in this method, in its declaration, its assignment and its two uses, so a plain local rename is enough. There is no field or external reference to update. I'm keeping the boolean rather than inlining the long capability-and-NBT expression into both places that use it. Inlining would evaluate the lookup twice and make the condition harder to read. Adding a helper method would go beyond a naming fix. The sibling procedures get the same cleanup, with $_dependencies becoming dependencies in their setupPlayerRotations, so this fits that work.

There are no edge cases to consider because the logic doesn't move. A check should confirm the same result as before in three situations. With skill 0 and the gear4 flag, form1 is 1 right away. With skill 214, the pose still eases in. With a nonzero animation_frame, nothing is applied. Compiling cleanly is the main guard against a missed reference.